The audio player activities pass the playlist's maximum cache age as the bare literal 86400000L, both when the activity first loads an expandable playlist and when it restarts with a SAVED playlist. Comments next to each call explain that this means 24 hours. The magic number is hard to read and easy to mistype, and it has to be explained again at every call site. The one-day limit should be expressed in a self-describing way in every audio activity. Behaviour must stay exactly the same.

In this activity the expandable-playlist branch calls loadPlaylist with 86400000L unless showingTrackInfo or isGettingTrackInfo is set, in which case it passes 0L to force a reload. onRestart also passes 86400000L when the manager's status is SAVED. When the status is EXPANDED it calls expandPlaylist instead. Both call sites carry comments that exist mainly to decode the number into "24 hours".

I'll use Android's DateUtils.DAY_IN_MILLIS. It is a framework long constant with the same value, so nothing changes at runtime, and it removes the need to explain arithmetic in comments. I could declare a private static final constant in each class instead, but there are many near-identical Audio activities. A per-class constant would just repeat the same definition in each of them, while the framework constant already carries the meaning. It needs an android.text.format.DateUtils import, and it must not collide with anything else in the file. The 0L branch stays as it is, since it is a sentinel for "always reload", not a duration.

The comments get reworded to say "one day" without the millisecond figure, and the condition logic stays untouched. The same substitution has to go into the sibling activities too: call sites, local maxAge variables, and Javadoc on loadPlaylist that mentions 86400000. A quick search for the literal across the project will confirm none are left. A test only needs to pin down that the SAVED restart path and the normal load path still send a one-day maximum age to the manager, and that the track-info restore path still sends 0.